The comment above the pen icon's tint in PopupIcons says the tint comes from "ContentColorLocal". The code actually consumes LocalContentColor. Readers who search for that name find nothing. The comment should name the composition local that is really used, so it matches the code.

The pen icon gets its size from ComposeBridges.size. It loads ic_pen_fill_medium_normal and then reads the tint through composer.consume(ContentColorKt.getLocalContentColor()). The packed value goes to ComposeBridges.tint, so the icon follows the surrounding content color. The comment above this describes the behaviour correctly but calls the local "ContentColorLocal", and nothing here goes by that name. It is a naming slip, and it sends anyone grepping for the local the wrong way.

The fix is to change that one word in the comment to LocalContentColor. I leave the behaviour, the Image call and its flags alone. The comment about icon sizes is not part of this. Similar comment corrections are being made in nearby files, such as the padding note in SearchResultContent, so this fits that pass. Nothing at runtime changes, so no test is needed beyond the file still compiling.